In the additionaldocuments class, the code that works out which MIME type to send for a downloaded document builds the value in a variable called `s1` and only then copies it into `contentType` before calling `response.setContentType`. The throwaway name and the extra copy make this block harder to read than it needs to be. I'd like the value built directly under a name that says what it is, with no change to what the response sends for any file extension.

The download method takes the part of `sfilelogical` after its last dot as `sfiletype`. It starts a string `s1` as empty and runs a string of independent `if` checks, each comparing `sfiletype` to an extension such as htm, pdf, zip or mpeg and assigning a MIME type. After the checks it declares `String contentType = s1;` and passes that to `response.setContentType`. The value is correct, but it passes through a variable whose name says nothing and then gets copied just to acquire a meaningful name.

That is the whole problem. There is no functional defect to chase here. The block is hard to read because a reader sees about twenty-five assignments to `s1` before finding out what `s1` is for. The copy into `contentType` exists only to rename it.

My plan is to declare `contentType` as an empty string where `s1` is declared today, assign to it directly in every branch, and drop the separate declaration that copies `s1`. The call to `response.setContentType(contentType)` then reads the same as it does now. I also considered collapsing the chain into a map lookup or a switch on `sfiletype`. That would be a bigger change in behaviour-adjacent code that I want to keep strictly equivalent, and it goes beyond the request. A rename keeps every extension-to-type pair exactly as written, including the literal strings themselves, so the response headers stay identical.

Moving the declaration of `contentType` up means I need to check scope. The name already exists as a local in this block, so Java would have refused a second declaration of `contentType` in an enclosing scope. Only the extension checks sit between the new and old declaration points, so nothing in between can clash with or shadow the name. After the change, `s1` must have no remaining uses anywhere in the method. A leftover assignment would fail to compile, which is a useful guard.

The edge cases behave as they do today. An extension that matches none of the checks still leaves `contentType` empty, and that empty value still reaches `setContentType`. A file name with no dot makes `lastIndexOf` return -1, so `substring(0)` yields the whole name as `sfiletype`. That almost certainly matches nothing and also ends up with an empty type. Because the checks are independent `if`s and not `else if`s, the last match would win. Each extension appears only once, so in practice there is exactly one match or none, and the rename doesn't alter that ordering. The content-disposition handling that follows doesn't touch these names, so nothing else in the method needs to change.

A test should pin the observable result: for a representative set of extensions, for example html, js, jpg, pdf, doc and mpeg, the response receives the same content type string it receives today. For an unknown extension and for a name without a dot, it receives the empty string. If such tests exist they should pass unchanged. If they don't, adding them before the rename gives a baseline to compare against.